The helper that shows or hides a view is called `o_2.k0`, and that name says nothing about what it does. Someone reading the page-change logic in ManufacturerAboutActivity, or any other screen that uses it, has to go look up the helper to learn what the boolean means. Every call site should say plainly that it toggles a view between visible and gone, with no change in behaviour.

In this pager listener, `o_2.k0` runs on `btnBack`, `btnNext` and `btnGotIt`, depending on the position. Page 0 hides back. Page 2 shows "got it", hides back and next, then fades "got it" in. Every other page shows back and next and hides "got it". The comments around these calls already speak of buttons being visible or hidden. The cryptic name is the only thing forcing a reader to jump to its definition. I'm renaming the helper to `setVisibleOrGone` because the call sites suggest it maps true to visible and false to gone. Before I commit to "Gone" over "Invisible", I'll check the body.

This is a pure rename. Arguments, order and control flow stay exactly as they are, including the `backButtonHidden` flag and the `fadeInView` call. The helper has many callers: order views, upsell screens, checkout, privacy, email editing, the main screen and the panic banner. Some of them call it through the fully qualified `androidx.activity.o_2`. All of them, plus the comment in SyleTraFragment that names it, have to move together or the build breaks. No new test is needed beyond the project compiling and the existing page-visibility behaviour still holding.